The login screen keeps a flag saying whether it was opened as the first screen. That flag has a misspelled name, frisht, and the local intent that sends the user on to the main screen is called intent3. Both names are unclear to readers. They should get plain, correct names with no change in behaviour, to match the same spelling cleanup in the wallet screen.

In LoginActivity, initValues reads the "is_first" extra from the launching intent into the boolean frisht, which defaults to false. After a successful login, the handler saves the login name and password. If frisht is set, it builds a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts it. In every case it then calls finish(). The misspelling makes the flag hard to search for and easy to misread. The name intent3 suggests there are other numbered intents in that branch, when there is only one. I will rename the field to isFirst and the local variable to intent. This matches PurseActivity, where frist is becoming first.

This is only a rename. The extra key "is_first" and its false default stay the same, so callers that pass the extra are unaffected. The intent flags and the call to finish() also stay the same. The field is private, so no other class can refer to it, but I still need to search this file for any other use of frisht. A test should check two things: launching with is_first set to true starts MainActivity after a successful login, and launching without it only finishes the screen.